DeliveryMethodDataModel's hand-written Parcel constructor reads its PriceUI by calling PriceUI.CREATOR directly. That breaks once PriceUI is parcelized with @Parcelize, because Kotlin code can no longer reach that CREATOR. Delivery methods still need to round-trip through a Parcel with their price intact.

Right now the Parcel constructor reads an Int and a non-null String, then gets the price with PriceUI.CREATOR.createFromParcel(parcel), and then reads the optional list of PudoLocationDataModel after a presence flag. As PriceUI moves to @Parcelize, the plugin generates the CREATOR, and Kotlin source can't reference it as a companion member. So this call stops compiling. The kotlinx.parcelize parcelableCreator<PriceUI>() function is the supported way to get that generated creator, so I'm switching to it and adding the import. I'm not converting DeliveryMethodDataModel itself to @Parcelize here. That would change its manual read/write layout, and the layout has to stay matched.

The read order has to stay the same. The writeToParcel side probably still writes the price with price.writeToParcel, which needs a check. The round-trip test should parcel a DeliveryMethodDataModel with a non-null pudo list and with a null one, then check that the price and every other field come back equal.